In LoginActivity and ErshouActivity, the calls to getSharedPreferences and setVisibility pass bare integers (0) instead of the framework's named values. That hides intent and sets off lint warnings. The code should use the named Android constants so it reads clearly, with no change in behavior.

In onCreate, LoginActivity opens the "share_user" preferences with a mode of 0 and sets backButton visible by passing 0 to setVisibility. ErshouActivity's onResume opens the same preferences file with 0 as well. Both values behave correctly, since 0 means private mode for preferences and visible for a view. Nothing is actually broken; the problem is readability. Someone reading the code can't tell what 0 means without looking it up.

The fix is to pass Context.MODE_PRIVATE and View.VISIBLE in place of the zeros. These are the framework's own names for exactly these values, so behavior stays identical. I shouldn't hunt for different flags, because any other value would change how the app behaves. Next I need to check that both files import Context and View, and grep the project for other getSharedPreferences or setVisibility calls that still pass bare numbers. Since nothing changes at runtime, a test would only pin down two things: the back button still shows on the login screen, and the login state is still read from "share_user" on resume.